Listing locations come back without a city, latitude or longitude even when the server sends them. The parsed listing location should carry the city and coordinates from the JSON, so that addresses and map positions show up for listings.

In the ListingLocation constructor, each field checks one JSON key for null but then reads a different key. For the city it checks "PCity" and reads "city". For the coordinates it checks "ListingLatitude" and "ListingLongitude" and reads "latitude" and "longitude". When the real key is present, the null check passes, and getString on the lowercase name throws JSONException. The catch prints the stack trace and moves on, so the field is never set from the JSON. The fix is to read the same key that the null check tests: "PCity", "ListingLatitude" and "ListingLongitude".

I could instead switch to optString, but keeping the existing pattern changes less. The edge case of an absent or null key still yields an empty string, as before. Other fields in this class probably deserve the same check. A test should parse a JSON object with these three keys set and assert that city, latitude and longitude match. A second case with the keys set to null should give empty strings.